The personal settings screen sets up its status bar through FragmentLoaderBuilder, calling `immersive(true)` and then `load()`. The other screens are moving to the ImmersionBar library, so this screen should use ImmersionBar as well. It should keep the setting_title_bg colour and dark status-bar text. The title bar must not end up underneath the status bar.

Right now `initImmersionBar` in PersonalSettingsActivity sets the colour and dark font through `FragmentLoaderBuilder.from(...)`, then calls `immersive(true)` and `load()`. The project is replacing FragmentLoaderBuilder with direct ImmersionBar calls in its other activities and fragments, so this screen needs the same treatment. The import changes, and the chain becomes `ImmersionBar.with(this)` with `statusBarColor(R.color.setting_title_bg)`, `statusBarDarkFont(true)` and `init()`.

ImmersionBar has no `immersive` flag. I am replacing it with `fitsSystemWindows(true)`, because the sibling settings screens (PersonalizedActivity and AboutUsActivity) map the same `immersive(true)`/`load()` chain that way. Without padding, the title bar could slide under the coloured status bar.

The other FragmentLoaderBuilder users still need checking, so the old class can eventually go. On a device, I would confirm that the status bar shows setting_title_bg with dark icons and that the layout starts below it.